The distance shown in the park detail screen for values of 1000 m or more sometimes rounds the wrong way. A distance whose third decimal in kilometres is a 5 can round down instead of up. The km text should follow exact HALF_UP rounding of the metre value.

Right now the km branch divides `distance` as a float by 1000 and wraps that float in `new BigDecimal`. That constructor takes the exact binary value of the float, widened to double. A decimal such as 2.565 is not exactly representable, so the value can sit just below the halfway point. `setScale(2, RoundingMode.HALF_UP)` then rounds it down. The error comes in before the rounding, so changing the rounding mode would not help.

I plan to build the BigDecimal from `distance` itself with `BigDecimal.valueOf` and shift the decimal point three places left with `movePointLeft(3)`. The kilometre value is then exact in decimal, and HALF_UP sees the true digits. `distance` is probably an integer type, which makes this exact. The rest stays the same: the `floatValue()` call, `String.valueOf`, the format string and the branch below 1000 m. Trailing zeros are still dropped, so 1500 still shows as 1.5. I will update the comment to say rounding now happens before the float step. Tests should pin these cases: 2567 gives 2.57, 1500 gives 1.5, 1000 gives 1.0, and distances with a 5 in the third decimal (2565, 1005) round up.